The recording note view is hard to read and maintain because every resource it uses goes through opaque identifiers such as I6, w6, Q2, e3, N2, v4, m4, l4, n4, y4, E2 and v2. Its comments have to explain what each code means, and those explanations can drift from the code. The rest of the viewer is moving to descriptive resource names and to the reorganised utility packages, so this view should follow: each resource should be referenced by a name that says what it is. The note must behave exactly as it does today.

Right now RecordingNoteView gets everything through ResourceIds. The collapsed size comes from Dimens.I6 and w6. The backgrounds are DrawableIds.e3 for a recorded note, Q2 for an unrecorded one and N2 while a remote delete is pending. The spinner image is G3, the spinning animation is AnimIds.p and the inflated layout is LayoutIds.u1. The controls are found through IdResources y4, v4, m4, l4 and n4, and the offline messages are Strings.E2 and v2. Several comments exist only to translate these codes, for example "Background e3 marks a recorded note and Q2 an unrecorded one" and "v4 shows only while recording is enabled". That shows the problem: without the comment, a reader cannot tell what any line does.

I could keep ResourceIds and add more comments, or give the codes aliases in one place. Both keep two naming layers alive. The sibling views, TextNoteView, RecordingItemView and AbsCropActivity, are switching to com.taldaro.viewer.res.R with dimen, drawable, id, string, layout and anim members. So I will do the same here and let the names carry the meaning. The comments then describe roles, such as the stop button or the pending-delete background, instead of codes.

The main risk is mapping a code to the wrong name. Backgrounds and the E2 string are mentioned in both places, so every use has to move together. Q2 appears in the constructor, in deleteNote's reset and in resetBackground. e3 appears in the constructor and in setHighlightBackground. I take the roles from the existing comments and from onClick. y4 opens the delete paths. n4 opens the record confirmation. v4 stops the timer player and disables recording. m4 calls expand. l4 is only ever switched on and off together with m4 and n4, so it is probably a divider, and I need to confirm that in the layout before naming it. E2 is the "network required to record" message and is used both in the record branch of onClick and in the other start-recording path. v2 appears only when someone deletes a recorded note while offline. The spinner animation is loaded in two places and both must point to the same rotate animation.

Two non-resource references also move with the sibling files. AnimationUtil now lives in com.taldaro.util.ui, so the import changes. DirectoryUtils.fileExists becomes DirectoryUtils.exists. That call appears in three places here: in saveNote, in the branch that decides whether the note opens in playback mode or recording mode, and in onExpandEnd's save-or-delete choice. I have to change all three, and I should check that the renamed method keeps the same meaning for a missing path.

Beyond this class, the layout and the values XML need resource names that match what I reference: recording_note, recording_note_stop, recording_note_expand, recording_note_divider, recording_note_record, recording_note_delete, the note backgrounds, note_spinner, loading_rotate, the audio_note dimensions and the two network strings. Any other caller of fileExists or of the old AnimationUtil package also has to follow. The project will not compile until they do, which at least makes any miss easy to find.

Testing should confirm that nothing observable changes. A new unrecorded note shows the unrecorded background, and a recorded one shows the recorded background. A note with a pending delete shows the spinner and the pending-delete background. In recording mode the stop button is visible but disabled, and expand, divider and record are hidden. After refreshButtons, stop is enabled and its visibility follows isRecordEnabled, while the other three show the opposite. The record button is disabled once the note is recorded or while a delete is pending. Offline, tapping record shows the record-network message, and deleting a recorded note shows the delete-network message. A note with neither a local file nor a confirmed upload is still deleted when it collapses.